Several activities, fragments and adapters in this module still cast every findViewById result explicitly, for example to RecyclerView, TextView or WebView. The casts are redundant noise, and lint flags them. The wanted outcome is clean view lookups with no unnecessary casts and no change in behaviour.

In AboutTemailActivity.onCreateContentView, the RecyclerView and the two TextViews for version and app name are fetched with findViewById and then cast by hand. findViewById is probably generic over the View type in the SDK level we build against, so the target type can be inferred from the field being assigned. That makes each cast redundant. The same pattern shows up in ChoiceListActivity, NewFeatureActivity, OtherBaseAdapter's ViewHolder, SafePasswordFragment, SafePasswordChangeActivity and TemailProtocolActivity, so I am cleaning them all up together.

I could suppress the warning instead, but dropping the casts is simpler and the generated code is the same. One case to check is the local variable in SafePasswordChangeActivity. It is declared with its type, `ImageView arrow`, so inference still works. Any call whose result is passed straight into a method argument, with no declared type to infer from, would still need a cast. None of these sites are like that, but that is worth checking. Nothing new needs testing. A build plus a quick launch of each screen to confirm the views bind is enough.